The popular-images screen's fragment is built on a base class with an unclear name. Its lifecycle overrides and helper calls have one- or two-letter names such as T, l0, h(), E(), m(), y0 and M0, and it opens the image slideshow by building a transaction object by hand and writing a bare 4097 into one of its fields. Nobody can tell which lifecycle step runs which code, and nobody can safely change it. The fragment should sit on the standard AndroidX Fragment API with the usual callback and helper names, and it should behave exactly as it does now.

Right now PopularImageFragment extends d.n.b.l_2. It builds its layout in an override called T and does all of its setup in one called l0. Everywhere it needs an activity it calls h(). It gets the interstitial ad unit string through E(...) and passes m() to the item touch listener. To open the slideshow it reads fragment.B as the FragmentManager, wraps it in a new d.n.b.a and stores that in a d.n.b.h0 variable. It then sets the field f to 4097, which a comment calls the fragment open transition. It hands the bundle over with y0 and shows the dialog with M0(transaction, "slideshow"). From the call sites, T probably means onCreateView and l0 probably means onViewCreated. h() probably means getActivity(), E means getString, m() means getContext(), y0 means setArguments and M0 means show. None of that can be read from the code, so anyone touching this class has to guess.

The fix is to extend androidx.fragment.app.Fragment and use the real names. That means onCreateView, onViewCreated, getActivity(), getString and getContext(). I keep the split between h() and m() as it is: the calls that take an activity stay on getActivity(), and the touch listener gets getContext(). That way the argument types do not change in any way. The posted runnable and onRefresh also pass getActivity() to NetworkUtils.isNetworkAvailable. That call can still get null if the fragment is detached, and I leave that behaviour alone.

The slideshow launch is the only place where I do more than rename. I could keep building the transaction class by hand and poking its field. Instead I call getParentFragmentManager().beginTransaction() and setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). That constant is 4097, so the animation stays the same, and the number finally has a name. getParentFragmentManager() is the manager the fragment is attached to, which is probably what the B field held. I prefer it over the deprecated getFragmentManager(). The dialog still gets a bundle with "images" set to quotesList and "position", and it still opens under the tag "slideshow". I still need to check that ImageSliderFragment is itself a standard DialogFragment, because otherwise show(FragmentTransaction, String) will not match.

Several things stay out of scope. The ad classes under e.e.b.b.a (m, f_2), the request and listener helpers that receive PopularImageFragment.this, and the paging and share-counter logic all keep their current behaviour. I only swap the context they receive. The imports gain Fragment and FragmentTransaction. FragmentManager is already imported.

This fragment cannot move alone. HomeFragment, PopularQuotesFragment and TodayQuotesFragment extend the same base class and use the same short names, including P for onCreate, A0 for setHasOptionsMenu, S for onCreateOptionsMenu and c0 for onOptionsItemSelected. They move together so every screen shares one base type. HomeFragment has comments that name l0 and c0, and those need the new names. The host activity and any pager adapter that holds these fragments probably expect the old base type and also need a look. Other screens may build transactions the same hand-made way and should be checked too.

A test should confirm three things. First, the fragment inflates popular_image_fragment through onCreateView. Second, onViewCreated wires up the grid, adapter, swipe refresh and interstitials. Third, tapping an item adds a dialog fragment tagged "slideshow" with the open transition and with "images" and "position" set in its arguments. It should also check that going offline still shows noConnectionLayout and stops the refresh spinner. A successful compile against the AndroidX base class already shows that each override matches a real lifecycle method.